The search-history data source exposes its observe method with an opaque, unclear return type, gu.j_2, instead of a readable reactive type. Anyone reading or calling it cannot tell what stream they get. It should declare a plain RxJava 3 Observable of the history list, matching the interface.

Today observeIntegratedSearchHistories returns gu.j_2<List<IntegratedSearchHistory>>. That name is unclear, but it is probably the same reactive stream type that the DAO's observeAll produces. The interface IntegratedSearchHistoryDataSource is being retyped to io.reactivex.rxjava3.core.Observable, so this implementation has to follow or the override stops compiling. I only need to import Observable and change the return type. The body still delegates straight to integratedSearchHistoryDao().observeAll(), and the runTransaction writes stay untouched.

I am not wrapping or converting the DAO result. That only works if observeAll itself is declared as an RxJava 3 Observable, so I still need to check the DAO signature. The sibling data sources, such as Home, PostTagSearchHistory, Search and Interview, are getting the same retyping, so the conversion should be consistent across them. A test should confirm that observing returns an Observable that emits the current list and then emits again after an insert or delete.